The receipt status query (command 75, 0x4B) on the protocol V1 printers ignores the restore argument the caller passes. The value is validated as 0 or 1 and then dropped, so the printer always gets an empty data field. This happens on FP550, FP2000, FP800, SK1-31F, FP650 and FMP10. Callers asking for restore 1 never get that behaviour. The printer should receive the requested restore flag and still return the parsed status fields as before.

In each V1 model, the receipt-status method checks its restore parameter against RegExpr._01. It then calls customCommand with command 75 and an empty string, so the parameter never reaches the device. The parameter's name varies across the classes: restore, sRestore, option, Bit0 and Restore. The response parsing after the call looks fine; it splits on commas into Open, Items and so on. The fix is to pass that validated parameter as the data argument in all six classes. A shared helper in FiscalPrinterV1 could remove the duplication. I'm leaving the per-class implementations alone because they differ in style and in which field names they fill. The commands are sent as 75 or 0x4B, and those look like the same command code.

For the test, I'll loop over all six models, construct each one through its (InputStream, OutputStream) constructor, and drive it through the FiscalDeviceV1 interface. Each gets a canned 0x4B answer of "1,2,+000000300,+000000000". The test calls command75Variant0Version0("1") and checks three things: byte 3 of the sent frame is 0x4B, the data segment decodes to "1", and the response reports Items as "2". The data slice assumes a fixed framing overhead of 10 bytes, which probably matches the existing answer() helper's layout; I need to confirm that. Using the model's simple name as the assertion message points straight at the class that fails.